Logging calls in the guest-user scheduled task pass the log category as a bare number, 128, to the AesLogImpl trace, info and error methods. Nobody reading the code can tell which category that is without looking it up, and a wrong number would go unnoticed. The same bare numbers, 128 and also 32, show up across other server modules. I want these calls to name their category symbolically, as defined by the logging library, so the intent is readable and the values stay tied to one definition. What gets logged, at which level and under which category must not change.

GuestUserTask.executeTask logs through AesLogImpl.getInstance() at many points. These include trace1 when the task starts, trace4 for the controller list, and trace3 when a controller's AAA database is full. There are info and error calls around the email send and error2 for email failures. The reducing-lifetime block logs with trace1 and trace2. The ObjectNotFoundException handler uses error2, and the finally block logs the ACTIVE/EXPIRED status updates and the save. Every one of these passes the literal 128 as its first argument. That literal is the category, and it is probably a bit in a mask that the logger checks against its enabled categories.

The trouble is readability and fragility, not behaviour. Someone reading 128 cannot tell it means the general category. Other files show 32 for fault-related tracing in the same way, so the numbers are spread by hand across the codebase. The logging package already has an interface, AesLog, alongside AesLogImpl. I expect it declares named category constants. LOG_GENERAL should correspond to 128 and LOG_FAULTS to 32, and the companion changes use those names. Before relying on this I still need to confirm that AesLog.LOG_GENERAL is an int constant equal to 128, so the mapping is exact.

I'll add an import of com.lorrono.common.logging.AesLog and replace each 128 in this file with AesLog.LOG_GENERAL. The messages, the method arities (trace1 through trace4, info, error, error1, error2) and the arguments stay exactly as they are. The throwing(e) call has no category argument and is left alone. I considered a private static final constant in GuestUserTask, or referencing the constant through AesLogImpl. The first would just create another local copy of the number in each file, which is what I'm trying to remove. The interface is the natural owner of the category names, and the class already implements GuestConstants in a similar way, so the shared name is the better choice.

I looked for edge cases. If the constants are compile-time int constants, javac inlines them, and the bytecode should be effectively unchanged. Some calls are inside a catch, and the finally block reads applyStatus and operationResult. Those are untouched, so control flow is identical. I must keep to pure substitution. The odd existing behaviours stay as they are, for example the reducing-lifetime task being scheduled even when applyStatus is false. I must not alter them quietly here.

The same substitution is being made elsewhere. This includes LradIfDynamicUpdatesTrapFilter, where 32 becomes LOG_FAULTS and the one 128 there becomes LOG_GENERAL. It also covers the migration CtrlTh thread and GuestUserService, and further files beyond these. In each I need to map the literal to the correct named constant, not assume everything is general. Each file needs the AesLog import, or compilation fails.

No new logic needs testing. The meaningful check is that the project compiles and that AesLog.LOG_GENERAL == 128 and AesLog.LOG_FAULTS == 32. A small test asserting those values would pin the mapping, so any future renumbering of the constants is a deliberate act. Optionally, with the general category enabled, running the guest task should produce the same log lines under the same category as before.